The view model factories call their null checks through an opaque helper, `ivk.b`, that says nothing about what it does. These calls should use the standard Kotlin intrinsics null-check API so the intent is plain and matches the other view models in the project.

Today SearchResultActivityViewModel's factory guards its `modelClass` argument with `ivk.b(modelClass, "modelClass")`, imported from the `unnamed` package. The name says nothing about what the call does. From the argument shape (a value plus its parameter name) it is probably a parameter null check. The sibling view models (FilterViewModel, StaticPageViewModel, MapLocationViewModel, StaticPageFragmentViewModel, HomeCoachmarkViewModel) are being moved onto `kotlin.jvm.internal.Intrinsics` in the same pass. Keeping this one on `ivk` would leave the code inconsistent and would keep a dependency on an unclear type.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.ivk` and call `checkParameterIsNotNull`. That is the parameter variant, not `checkExpressionValueIsNotNull`, because `modelClass` is an incoming argument. The `isAssignableFrom` test and its comment stay as they are. The `SearchResultViewModel` import still comes from `unnamed`. A test should confirm that a null `modelClass` still throws, and that `SearchResultActivityViewModel.class` still yields an instance.